The fields on the camera screen's data-binding class have generic names that don't say which control they hold. For example, `confirmText` actually holds the flash/retake button, `retakeText` holds the album/next button, and `switchIcon` holds the shutter image. This makes the camera activity and its binding code hard to read and easy to wire wrongly. The wanted outcome is that every view field carries a name that reflects the control it holds, with no change to which view ends up in which field.

The abstract binding exposes seven view fields: `confirmText`, `cameraView`, `flashIcon`, `hintText`, `retakeText`, `switchIcon` and `thumbList`. The concrete subclass uses them to set drawables and strings. `confirmText` receives the flashlight on/off drawables and either the `flash_light` string or a fixed retake label. `retakeText` gets `photo_album` or `next`. `switchIcon` gets the `tack_picture` drawables. The names don't match those roles, so I want each field named after the control it holds. `flashIcon` already fits and keeps its name. The renames are `flashTackAgain`, `textureView`, `cameraBack`, `photoAlbumNext`, `tackPicture` and `consignmentTakePhotoRecycle`. These probably line up with the layout's view ids, and that still needs a look.

The constructor comment warns that each view must land in exactly its slot, and that swapping two views of the same type would still compile. There are three `TextView` parameters and two `ImageView` parameters. So I rename only, keeping the parameter order and types exactly as they are: TextView, RecyclerView, TextView, TextView, ImageView, ImageView, then the texture view. Reordering to look tidier would silently rebind the wrong controls, so I won't. Each assignment must pair the renamed parameter with its renamed field.

Every reader of these fields has to follow. In the concrete subclass, that means the `setTag(null)` calls and the drawable and string lookups in the binding-execution code. In the activity, `initData` takes the texture view and the thumbnail list from the binding. Anything else that touches these fields still needs a search. A useful test inflates the binding and checks that each renamed field refers to the same view as before, especially the three TextViews and two ImageViews. It should also confirm that the flash toggle and preview-state changes still update the expected controls.